The ad banner section starts its keyed side effect through a project-specific helper, ProgressEffect.launchedEffect. The other screens use several such wrappers as well. The launch should go through Compose's standard LaunchedEffect, so every screen launches effects the same way and the project no longer depends on custom launcher wrappers.

Right now the composable remembers an AdBannersEffect built from adBanners, caching it through the composer's remembered value. It then hands the composer, the adBanners key and that lambda to ProgressEffect.launchedEffect. Other screens do the same through ProgressEffect, Effects or EffectLaunchers, and those wrappers have the same argument order. I want each call site to use EffectsKt.LaunchedEffect directly, passing the key, the remembered Function2, the composer and a changed mask of 0. That means adding the androidx.compose.runtime.EffectsKt import. The effect must stay keyed on adBanners so it restarts only when the banners change.

I'm keeping the remembered lambda and the code that reads the banners (the isEmpty check) exactly as they are. Passing 0 as the changed flags tells the runtime nothing about stability, so it simply compares the key each time. That should be correct, though it may do a little more checking than needed. The same swap is going into the other composables too. Once none of them call the wrappers, the wrappers can probably be removed. A test should check that the effect runs once per distinct adBanners value and is not relaunched on recomposition with the same key.